When a push message is opened, the page shows the message's raw content, which for pushes is a JSON payload and not readable text. For web-page messages, that JSON can also be taken as the address to open. Users should see no raw JSON. Web-page messages should open the address they actually point to.

Today, when AppPushMsgActivity gets a PushMsgBean instead of a route, it puts pushMsgBean.getContent() into contentTv and then hands the bean to PushMsgPresenter. For a push, that content is probably the JSON the push manager passes along, so users see raw JSON on screen. The presenter has the same flaw in two places. For CLASS_ID_WEB_URL it prefers the content over getMsgId() whenever content is non-empty, so it can try to open the JSON as a page. In its default branch, showInfo shows any non-empty content, JSON included.

In the activity I will stop setting contentTv from the bean. The route path still shows the route. In the presenter, web-page messages always open getMsgId(). The default branch skips content that starts with "{", because that content is JSON, and still shows plain inbox text.

The "{" check is a heuristic: plain text that happens to start with a brace would be hidden. I also need to confirm that web-page messages always carry their address in msgId. A test should pin down three things: a web-page message opens its msgId, JSON content is never passed to showInfo, and plain text still is.